The page index message doesn't work against the standard protobuf-lite runtime. It relies on map, registry and builder types that runtime doesn't provide. Its schema metadata has empty field names and an empty descriptor string, so parsing and serialization can't map the version, pages and id fields. Parsing also doesn't declare the checked protobuf exception. I want this message, and its sibling messages, to compile and round-trip against stock protobuf-lite. Callers also need a simple way to derive an index from an existing one with extra pages and a new id, without going through the builder.

Right now PageIndex holds its pages in a MapField that starts from MapField.EMPTY_MAP. mutablePages reads a public isMutable flag on it. parseFrom takes an ExtensionRegistry and goes through checkMessageInitialized(parsePartialFrom(...)). In dynamicMethod, case 2 hands newMessageInfo an object array of empty strings and an empty info string. Case 4 builds the MessageBuilder from a byte and a null. None of that lines up with the real lite runtime, so the class can't be built or used against it.

The fix is to move onto the runtime's own types. The map becomes MapFieldLite, starting from MapFieldLite.emptyMapField(). isMutable becomes the method call. parseFrom accepts ExtensionRegistryLite, declares InvalidProtocolBufferException, and delegates to the inherited parseFrom(DEFAULT_INSTANCE, data, registry). That helper already does the initialization check, so I don't reproduce it. The object array needs the actual field names "version", "pages" and "id" around the existing map-entry default. The info string has to be the descriptor the runtime expects for those fields. The builder is created from DEFAULT_INSTANCE. I could keep small shims that imitate the old types, but the sibling messages are moving the same way. SnapshotParser, PageRecordList and SectionMap switch to the lite registry, list and map types, and all four, PageStats included, switch to the DEFAULT_INSTANCE builder, so shims would just leave two parallel worlds.

Callers also need to build an index from a base plus more pages and a new id. Going through the builder for that is awkward, so I'm adding a static withPages. It makes a fresh PageIndex and puts the base's pages and then the new pages into the mutable map. It sets the id and calls makeImmutable. Because the new pages are put second, an entry for a key already in the base replaces it. The helper only carries over pages and id, so whether version should also come along from the base still needs a look. makeImmutable has to come last so the map is frozen the same way parsed instances are. PageStats is getting similar of/ofLength helpers in the same spirit.

The imports for ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, MapFieldLite and MessageLiteOrBuilder now come from com.google.protobuf. Any caller of parseFrom probably has to handle or propagate the checked exception now, and that needs checking across the project.

Tests should round-trip a PageIndex with version, id and several pages through serialization and parseFrom, then compare all three fields. They should confirm that malformed bytes raise InvalidProtocolBufferException. For withPages, they should check that a key present in both base and the new map ends up with the new value. They should also check that the base instance is left untouched and that the result's pages can't be modified afterwards.